The saved-translations screen leaks database resources. When favorites are loaded, the cursor is never closed, and the database helper is closed only when at least one saved row exists. When nothing is saved, it stays open. The history screen has the same flaw. Both screens should always release the cursor and the database after reading, whether or not any rows come back.

Today `loadFavorites` walks the cursor into `fav_list` and calls `dbHelper.close()` only inside the branch that found rows. The else branch just shows "No Save Data Found" and leaves the helper open. The existing comment even admits it stays open until the next open replaces it. The cursor itself is never closed on either path. I'll move the cleanup after the if/else so the cursor and `dbHelper` are closed on both paths, then return the list. A try/finally would be sturdier, but straight-line closing matches how this file and `readHistory` in the history activity are written. I'm making the same fix there so the two screens behave alike.

In `refreshList` I also want the rows fully read before `TranslatorApp.favoriteItems` is replaced. That way the shared static list is never swapped to an empty one while the database read runs. So I read into a local `rows` first and then assign it, and I update the doc comment to say so. `loadHistory` gets the same ordering. A test should check that the saved list still shows the stored favorites after save and remove toggles. It should also check that the empty case still shows the empty message without failing.